The Unity bridge tests pass without really checking anything. The touch-mode check only asks for mode 1 and confirms it comes back, so it never shows what happens with a mode that is out of range. The network checks only confirm that some connection type and some "Receive" message exist. I want these tests to state the expected values. A bad mode should fall back to touch mode 1 when no sensor is supported. The emulator's connection should read as "mobile". Losing the network should reach Unity as "network|none". Without this, a regression in either path would go unnoticed.

Right now the test calls `setTouchMode(1)` and then expects `getTouchMode()` to be 1. That only shows a valid request is stored, not how the bridge handles input. The fallback is the behaviour worth pinning down: with no sensor support, an out-of-range mode still succeeds and leaves the bridge in mode 1. I'll call `setTouchMode(0)` first so that the final reading isn't just the echo of an earlier request for 1. Then I'll ask for 5 and expect `true` and mode 1. I won't claim in the comment whether 0 itself counts as valid. The assertion only depends on what 5 produces.

The network part is weaker still. `assertNotNull(getConnectedType())` accepts any string. The broadcast re-sends the current active network info, so it only proves that some "Receive" message was produced. Robolectric's default connectivity is a mobile network, so I can assert "mobile" exactly. For the loss case, I'll first clear the active network on the `ConnectivityManager` shadow. That way any code that queries the manager also sees no connection, and the broadcast extras don't disagree with it.

I'll then send CONNECTIVITY_CHANGE with EXTRA_NO_CONNECTIVITY set to true. It will also carry a `NetworkInfo` built with `ShadowNetworkInfo.newInstance` that is DISCONNECTED and of type TYPE_MOBILE, which is what the system sends when a link drops. The expected message is "network|none". This needs imports for `NetworkInfo` and `ShadowNetworkInfo`. The `shadowOf` helper is probably already imported for the audio checks, but that needs a look. If the receiver still reports a connected type here, the test should fail, and the bridge code then needs fixing rather than the test.